When an ad view is attached into the same container more than once, each call registers another window-detach listener on that container. The earlier ads are not released when they are replaced. They are only released, all at once, when the container finally leaves the window. Replacing the ad in a container should release the previous ad right away, and a later detach should release only the current one.

Right now `attachView` removes the view from its old parent and puts it into a container. If that container is non-null, it adds a fresh anonymous `OnAttachStateChangeListener`, whose `onViewDetachedFromWindow` unregisters itself and runs `onDetach`. Nothing remembers the listener from an earlier call. So repeated calls on one container pile up listeners, and every stale `onDetach` waits until the window detach. That delays releasing replaced ads.

I'll keep a static `WeakHashMap` from container to a `WeakReference` of its current listener. Before registering a new one, I remove any previous entry and invoke its `onViewDetachedFromWindow(container)` directly. That reuses its existing cleanup: it unregisters itself, clears its entry and runs its `onDetach` once, so no separate release path is needed. The new listener also clears its map entry when it fires, then I store it.

Weak keys avoid pinning containers. Weak values avoid the value strongly holding the key through the listener's captured `container`. The listener still stays alive while it is registered, because the container's own listener list holds it. The helper is probably only called on the main thread, so the unsynchronized map should be fine; that still needs a look.

A test should attach into one container twice. The first callback should run exactly once, at the second attach. A later window detach should run only the second callback, once.